In the search results list, news titles are rendered as HTML, but the search keyword is never highlighted. The colored keyword span that gets built is thrown away. Titles should keep showing their HTML-parsed text and also show the matched search term in the highlight color, so users can see why each result matched.

In onBindViewHolder, a SpannableString is built with matcherSearchText, using the highlight color rgb(125, 182, 237), the raw title and the search text. That span is then never used, because tv_tt is set from Html.fromHtml of the raw title. The keyword is also matched against the raw string, so markup or entities could probably break or shift matches. I plan to run the title through Html.fromHtml first, take its plain toString(), pass that to matcherSearchText, and set the resulting span on tv_tt. That way the displayed text is the parsed text, and the highlight offsets line up with it.

The cost is that HTML styling such as bold is lost, since toString drops spans. Merging both sets of spans would be more work, and the keyword highlight is what matters here. A test should check that a title with tags or entities displays without markup, that the keyword span covers exactly the matched range, and that no span appears when the keyword is absent. The null/empty source handling below stays as it is.